Code throughout the app fetches records from the in-memory database by raw numeric slots: 0 for the current user, 1 for user settings, and so on. These magic numbers are easy to mix up and say nothing about what they fetch. Every lookup should name the record it means.

In WebViewDialog the web view setup fetches UserMe with getItemInstance(0, ...) to get the user id for NativeBridgeWebViewClient. It then fetches SettingsUser with getItemInstance(1, ...) to compare the stored user agent with the WebView's actual one. The same pattern appears in GenericWebFragment, SearchWebFragment, FacebookIfc, BaseActivity and the login fragment, with slots 0 through 5. A mistyped index would silently return the wrong record, and the class cast would probably fail only at runtime.

I'll give MemoryDatabase named constants such as ID_USER and ID_SETTINGS_USER, keeping the same numeric values, and use them at every call site. Wrapping each lookup in its own typed accessor is the alternative, but it is a larger change. Constants keep behavior identical. Files that call through TiMemoryDatabase still need to import MemoryDatabase for the constants. A test should assert that each constant fetches the same instance as the old literal.